Several shared extension helpers have moved to new packages. provideViewModel, observeNotNull and replaceFragment now live under fr.ixvator.common.extensions, and exhaustive (with doNothing) lives under fr.ixvator.libraries.standardlibraryextensions. This profile-read fragment still imports them from the old common.android and toolbox packages. The fragment and other callers across the project should import from the new locations so they build against the reorganized modules.

This fragment imports provideViewModel from fr.ixvator.common.android.extensions, and observeNotNull and replaceFragment from fr.ixvator.toolbox.commonandroid.extensions. It also imports exhaustive from fr.ixvator.toolbox.extensions. The helpers are being consolidated: the Android ones go under fr.ixvator.common.extensions, and the pure Kotlin ones go under fr.ixvator.libraries.standardlibraryextensions. Call sites should point at the new packages. I'm only updating imports. The function names stay the same, so the bodies that call them don't change.

Not everything moved. I'm leaving color, link, normal and plus under common.android.extensions, along with LbcInjection from common.android.injection and isNotNull from toolbox.commonandroid, because they're not part of this move. Whether the old locations are deleted or kept as aliases still needs checking. Other files need the same import swaps, including activities, dialogs and fragments across several feature modules. The compiler is the real check. What matters is that each file builds with the new imports and that no stale reference to the moved symbols remains. The module that owns this fragment probably needs a dependency on the new modules, and its build config should be checked.